The download service no longer works with the shop's notification wrapper. That wrapper now posts through a notification channel with the platform builder and exposes a different set of method names, but the download service still calls the old ones. Download progress, finished, paused and cancelled notifications therefore break. On recent Android versions, creating the tap-through intent without a mutability flag also fails. Downloads should again show a pinned, updating progress notification that opens the download screen when tapped. The service should run on current Android releases.

The download service keeps one PushNotification per download id. When a status changes, it sets the small and large icons, title, text and progress, chooses ongoing or auto-cancel, and posts the notification with the shared pendingIntent. A cancelled download (status 490) is shown and then removed at once. While the status is 192, a timer refreshes the progress every 500 ms, first checking that the wrapper's id matches the download id. That refresh posts again without passing an intent.

The cause is on the wrapper side. PushNotification has moved from the support-library NotificationCompat builder to Notification.Builder with a "coolshow" channel. Its public surface uses setIconWithBitmap, and probably setContentTitle, setContentText, getNotificationId, showWithIntent(Context, PendingIntent) and a plain show(Context) for reposting. The service still calls setIcons, setTitle, setContent, getId, update and a two-argument show, which probably no longer exist under those names. I still need to confirm the exact signatures in the wrapper before switching. My plan is to rename the calls in place and keep the call sites' logic unchanged, rather than adding compatibility aliases to the wrapper. Old aliases would leave two names for the same setter, and the wrapper is meant to mirror the builder's own vocabulary.

For the progress refresh, I use show(Context) rather than showWithIntent. The wrapper reuses one builder per id, so the content intent set during the first showWithIntent stays on the builder. Each later post keeps the tap-through to DownloadActivity without rebuilding the intent. Posting again with the same id replaces the visible notification, so progress updates do not pile up as new entries.

The pendingIntent in onCreate passes 0 as flags. Recent Android releases reject that and require an explicit mutability flag. Nothing here fills extras into the intent later; it only launches DownloadActivity. FLAG_IMMUTABLE is therefore the right choice and FLAG_MUTABLE is not needed. That flag, like NotificationChannel, requires a minimum SDK that the build configuration must allow. Whether that is already true still needs a look. Other call sites that create PendingIntents with 0 flags probably need the same treatment.

A test should check several things. A download moving through running, paused, success and cancelled states produces one notification per id, with the right icon, title and text. Running and paused notifications are ongoing; the others can be dismissed. A cancelled download leaves nothing behind. The periodic refresh updates progress in place and keeps the tap target. Tapping any of these notifications opens DownloadActivity. Creating the service on a recent Android version must not throw while building the pending intent.